RuleBasedInstructionFragment does not build against the current shared code. It still uses its own unclear names for the binding inflation, the resume hook and the activity/context accessors. It still uses a separate colour helper. Its listener overrides use model types that the shared callback interface and sibling fragments no longer use. Its argument parsing reads from an object other than the fragment's arguments. I want this screen brought in line with its sibling fragments on standard AndroidX APIs and the current response models. It should compile, run its resume logic as part of the normal lifecycle, and read its goal data from the fragment's arguments.

Today the fragment inflates its layout through `androidx.databinding.f_2.c(inflater, layout, container)`. It does its toolbar and status-bar setup in a method named `r2` that calls `super.r2()`. It reaches the activity and context through `T1()` and `E2()`, and resolves the aquamarine colour with `ColorResolver.getColor`. I can't tell from the names what `r2`, `T1` or `E2` stand for. If `r2` is not wired to the fragment lifecycle, that whole block never runs when the screen comes back into view. The sibling fragments are moving to `DataBindingUtil`, `setArguments`, `ContextCompat` and `onResume`, so this one should follow.

The argument block checks `bundle != null` and reads `onGoalClickType` from `bundle`. It then reads every other field from `v`: `splitEventDataObject`, `GoalImage`, `GoalName`, `GoalId`, `RefType` and `customerSmartGoalId`. I'll switch those reads to `getArguments()` so all of them come from the bundle the caller hands to the fragment. The null guard is on `bundle`, so I need to confirm that `bundle` is the arguments bundle itself. Otherwise `getArguments()` could be null inside the guarded branch. The keys stay exactly as they are, including the `Description` read whose result is discarded.

For inflation I'll use `DataBindingUtil.inflate(inflater, R.layout.fragment_rule_based_instruction, container, false)`, cast to `AbstractSavingGoalsBinding` as before. Passing false for attach matters because the fragment manager attaches the returned root itself. The current three-argument form leaves that choice unclear. The resume hook becomes a real `onResume()` override calling `super.onResume()`. The status bar colour goes through `ContextCompat.getColor(requireActivity(), R.color.aquamarine)`, and `UiHelper.setStatusBarColor2` gets `getActivity()`. The fragment is attached during `onResume`, so `requireActivity()` will not throw there. I'm using the AndroidX helper rather than keeping `ColorResolver` because the other fragments drop it in favour of `ContextCompat` too. The final app-state call in that method becomes `AppStateHolder.appState.setRefreshing(false)` in place of `setBottomBarVisible(false)`. I still need to check that `AppStateHolder.appState` exposes that method and that the toolbar arguments before it stay unchanged.

The model renames follow the shared callback interface. `showBrand` takes `TransferRequest2` instead of `SmartGoal2`, `showOffer` takes `BankAccount` instead of `AccountDetails`, and `showCategory` takes `PayeeInfo` instead of `BillDetails`. The imports change to match. All three overrides are empty here, so the bodies need no work, but the signatures must match the interface exactly or the `@Override`s fail.

Other things have to move in step. The interface these overrides implement has to carry the new parameter types. `NetworkAwareFragment` must not still declare `r2` as something subclasses are expected to override. Any caller that opens this screen must put the goal fields into the fragment's arguments under the keys read here. Sibling fragments in the same package appear to be getting the same treatment, and the rest of the project needs a check for remaining references to the old type names.

A test should start the fragment with an arguments bundle holding `splitEventDataObject`, `GoalName`, `GoalId`, `RefType` and `customerSmartGoalId`, and check that those fields are filled. It should move the fragment to resumed and check that the toolbar is set up with the goal name, that the status bar colour is the aquamarine resource and that refreshing is set to false. A compile-level check that every `ContentView` override matches the interface would catch any renamed type I miss.